The Flyme push receiver's callbacks still use throwaway parameter names: a bare `s` for the pushed payload in `onMessage` and a bare `b` for the outcome in `onUnRegister`. The names should say what the values are, so the code reads clearly, with no change in behavior.

In `FlymePushReceiver`, `onMessage` logs the incoming string, parses it with `GsonUtil.parseJsonWithGson` into a `MessageDean`, and hands that to `mPushInterface.onCustomMessage` when a listener is set. `onUnRegister` forwards to the listener only if its boolean is true and the listener is non-null. Both take parameters named `s` and `b`, which give no hint that one is the raw push payload and the other is whether unregistration succeeded. That makes the surrounding comments, such as the one saying the listener hears only about a successful unregistration, harder to check against the code.

I'm renaming them to `message` and `success` and touching nothing else. The log text, the parse-before-listener-check order, the null checks and the `@Deprecated` annotation stay as they are. Parameter names are not part of the override signature, so the overrides of `MzPushMessageReceiver` still match, and no caller depends on these names. No new test is needed. Existing behavior checks, if any, should still pass: a parsed message reaches `onCustomMessage`, and `onUnRegister(context, false)` does not notify the listener.